The camera screen has two problems. When the popup button brings up the native ad container, every button routed through the click handler is ignored, and nothing clears that state, so the user is stuck until they leave the screen. Tapping the container should close it and make the camera controls respond again. Also, the orientation listener that the screen starts is never stopped when the activity is destroyed, so it keeps listening after the screen is gone. It should stop on destroy. The camera activity tests should cover both fixes.

Today CameraActivity builds its OrientationEventListener as a local inside setup and never keeps a reference to it, so onDestroy cannot disable it. onDestroy only releases the camera, which leaves the sensor listener registered. The popup has a similar gap. The popup button sets IsNativeAdVisible, and while that flag is true onClick skips its whole switch. Nothing ever sets the flag back to false or hides layoutContainer again, and the container has no click listener of its own. I will keep the listener in a field and disable it in onDestroy. I will also register the activity as the container's click listener and add an else branch to onClick that, for R.id.layoutContainer, hides the container and clears the flag. That branch has to come after the `!IsNativeAdVisible` check, so a tap on the container does nothing when the ad is already closed.

In the test file, I will rename popupShowsAdContainerAndButtonsThenIgnoreTaps to say that taps are ignored until the popup is closed. After the existing checks that rectangle taps do nothing, the test clicks layoutContainer and expects it to be INVISIBLE. It then clicks effects and expects fil_layout to become VISIBLE, which shows the controls work again. I assume effects is what opens fil_layout; I should check that before relying on it.

For the sensor, I will extend backButtonOpensHome. Before starting the activity, it registers an accelerometer with the shadow SensorManager so the OrientationEventListener has a sensor to attach to, and it asserts that the listeners are non-empty after start. After the back button finishes the activity, it drives the controller through pause, stop and destroy and asserts that the listener list is empty. This needs imports for Context, Sensor, SensorManager and ShadowSensor.